The quick-pay fragment's view setup is cluttered with redundant casts on its binding fields: the root view, the toolbar and its title, the input fields, the icons and the OTP button are each wrapped in an explicit cast. Some are nested, such as a Toolbar cast around a ToolbarBinding cast. The binding fields already carry those types, so the casts add noise and several imports that exist only to support them. The wanted result is the same screen behaviour with field access that reads plainly. This brings the fragment in line with the other fragments getting the same tidy-up.

In onViewCreated-style setup, HLQuickPayFragment reads many fields off its binding, an OfferActionListener instance, and casts each one before use. rootView is cast to RelativeLayout before the insets call. The toolbar goes through a double cast, ToolbarBinding then Toolbar, before setSupportActionBar and setNavigationOnClickListener. toolbarTitle is cast to TypefacedTextView. limitedLengthField, vpaField, amountField and remarksField are cast to CustomizedEditText. backIcon and calendarIcon are cast to ImageView, and requestOtpButton to AppCompatButton. None of these casts changes behaviour when the fields already have those static types. They only make each line harder to read.

I want to drop every one of these casts and call the methods directly on the binding fields. After that, the imports that only fed the casts go unused: ImageView, AppCompatButton, Toolbar, CustomizedEditText, TypefacedTextView and e8.ToolbarBinding. I'll remove them. RelativeLayout stays, because the local rootView variable is still declared with that type.

This depends on the binding classes declaring their fields with concrete types. toolbarBinding needs to be typed as ToolbarBinding, with toolbar as a Toolbar and toolbarTitle as something that has setText. I need to check the OfferActionListener binding and ToolbarBinding declarations before I finish. If any field is declared as View or Object, the cast-free calls won't compile. In that case the right fix is to tighten the field's declared type, not to keep the cast. The other fragments getting the same treatment show the sibling bindings are already typed this way. In ForgotUsernameFragment, toolbarBinding.toolbar and title are used without casts, and in UserAccountFragment, toolbar.toolbar and recyclerView are used without casts. I expect the same holds here.

Everything else I leave as it is. The repeated null checks that call Intrinsics.throwUninitializedPropertyAccessException stay. So do the binding1 through binding6 locals, the comments, the listener indices (21 for NavigationClickListener; 2, 3 and 4 for FragmentClickListener; 0 and 1 for InputTextWatcher) and the length filter of 15 from StringMasker.createLengthFilters. Merging the repeated null checks into one would be tempting, but it widens the scope of the change. The goal here is purely to remove casts.

One edge case matters. The filters array can be null when getActivity() returns null, and it is passed to setFilters. That path is unchanged, since only the receiver expression changes. Whatever setFilters does with null today, it will keep doing.

Compiling is the real check. The build must pass with the imports gone, which proves every field carries the needed type. A smoke test of the quick-pay screen should confirm that the toolbar is installed as the support action bar and shows the quick-pay title. It should also confirm that the navigation and back icons still dismiss the screen, that the calendar icon still opens its picker, that the amount and remarks watchers still fire with their own indices, and that the OTP button still triggers its action. The vpa field must stay visible.